Every view holder in the adapters is built through a call to `l0.a_2.d(parent, "parent", layoutId, parent, false)`. The name says nothing about what it does, which is inflate a row layout into the parent without attaching it. `SectionAdapter` does this in ten places and `EntryListAdapter` in at least one, so anyone reading them has to stop and work out what `d` means. Inflation should go through one helper whose name states its purpose and that the adapters can share. Nothing the user sees should change: the same layouts, the same holders and the same fallback for unknown section types.

In `SectionAdapter` the create method switches on `this.sectionType`. For cases 0 through 8 it inflates a layout id via `l0.a_2.d(parent, "parent", id, parent, false)`, passes the view to `J4.i_2.b`, and wraps it in a matching holder. Education, Project, Language, Section, Label, Row, Caption, Detail and PlainLabel each get their own. Any other value falls through to the same layout and holder as type 8. The inflation call itself is correct. The problem is only that it goes through an unclear name that also appears in `EntryListAdapter` and probably in other adapters.

I plan to route these calls through a named helper, `inflation.ViewInflater.inflate`, that takes exactly the same five arguments. I considered adding a small private method inside `SectionAdapter` that wraps the ten calls. That would tidy this one file, but `EntryListAdapter` needs the same thing, so a shared class in its own package is the better place. I keep the signature as it is, including the redundant parent argument and the `"parent"` string, so every call site changes mechanically. Layout ids, the `attachToRoot` false flag, the `J4.i_2.b(view)` step, the holder types and the default branch stay untouched. Keeping them fixed means the work is a pure rename with no change in behaviour.

Two edge cases need care. Some cases share a layout: 0 and 5 use 2131558595, 2 and 6 use 2131558597, and 4, 8 and the default branch all use 2131558601. These pairings have to survive exactly. The fallback for unknown types also has to keep returning a `PlainLabelHolder`. Before I finish, `ViewInflater.inflate` needs a check that it does what `l0.a_2.d` did: null handling, which `LayoutInflater` it pulls from the parent's context, and how it uses the `"parent"` name. Every other adapter that calls `l0.a_2.d` should probably switch over too, and `EntryListAdapter` is one of them.

A test should create holders for each `sectionType` from 0 to 8 and for an out-of-range value. It should check the holder class and that the view is not attached to the parent. A separate test of `ViewInflater.inflate` with a real parent should confirm it inflates the requested layout with `attachToRoot` false.